Three static flags in MyAppData have names that say nothing about what they track. The flag that marks a cast in flight is called `sceneReady`. The flag set while the lure is in the water is `loadedFlag`. The flag for a landed fish is `soundMuted`. Anyone reading FishingActivity, FishFight or the fishing tests gets misled, and the tests seem to assert things about sound or loading that they don't check. I want the flags named for what they mean, with no change in behaviour.

Today FishingActivity sets `sceneReady` to true at the end of a successful cast and clears it at session start. Its cast guard returns early if `loadedFlag` or `sceneReady` is set. FishFight clears `loadedFlag` whenever the fight meter goes below 0 or above 100, on reset, and in resetLure. It reads the same flag to decide whether reeling can start. `soundMuted` is cleared when the fish is released, and the activity reads it to force the touch handler's action to 2. So the three flags mean cast in flight, lure in water and fish landed. The current names are probably leftovers that nobody fixed, and they make the code read wrongly.

I'm doing a pure rename to `castInFlight`, `lureInWater` and `fishLanded`. I'm not wrapping the flags in accessors or a state enum. The scene code assigns these statics directly in many places, and a larger restructure would risk changing behaviour I can't fully check. Every reader and writer has to move together: the field declarations in MyAppData, the session reset and cast logic in FishingActivity, all the FishFight uses including the comment that names the flag, and the tests. I still need to search the rest of the project for any other references, such as the renderer or save code.

The tests keep the same meaning. After a cast click `castInFlight` must be true, and the lure must reach the water within 120 frames. Reeling waits up to 600 frames for `fishLanded`. A cast with no tackle must leave `castInFlight` false. The bait count and money assertions stay as they are, which pins down that nothing changed except the names.